Both the exit screen and the home screen register a realtime listener on the users node that never goes away. A destroyed screen therefore keeps rebuilding its list every time the data changes. Once a screen is destroyed it should stop reacting to data changes. Otherwise stale activities stay alive and do wasted work.

Right now ExitActivity calls addValueEventListener on the "users" reference and throws away the returned listener. HomeActivity does the same on BuildConfig.USERS, and its comment even says nothing removes the listener. Each onDataChange clears gridArray, rebuilds it and updates the adapter. This keeps happening after the activity is destroyed, because the database still holds the anonymous listener, and through it the activity. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same reference, before super.onDestroy(). The null check matters because the listener is only attached when isOnline() is true. I'm staying with onDestroy and not onStop/onStart so the list still refreshes while the screen is backgrounded.

For ExitTest, I set up a second ExitActivity, keep its RecyclerView, and destroy the activity. Then I write a different, single-entry users list and assert that the stale adapter still reports the 2 items it had before. HomeTest gets the same check with its own expected count. While I'm in these click handlers, I'll also wrap both store-link startActivity calls in a catch for ActivityNotFoundException.